The credit card form reducer no longer builds against the current domain types. The successful-save result is now the shared empty result in the common domain package, and upsertState is typed LoadingState<Empty>. The upsert effect now takes address, address2 and default. The submit event carries default. The payment-name event is now CardPaymentNameChanged, with a cardPaymentName field. The reducer needs to compile against these types again, with form behaviour left unchanged.

Today the reducer imports LoadingResult from a loading package and builds LoadingResult() when an upsert succeeds. The model's upsertState is now LoadingState<Empty>, and Empty in the common domain package is a singleton. So Finished has to receive that object, not a freshly constructed value. The submit handler fills the effect with addressOne, addressTwo and isDefault, and reads event.isDefault. These names no longer match the effect and event. The payment-name handler reads event.paymentName, but the event class now exposes cardPaymentName.

I could rename every reference in the reducer to Empty and CardPaymentNameChanged. Instead I will use import aliases: Empty as LoadingResult, and CardPaymentNameChanged as PaymentNameChanged. That way the dispatch branches and handler signatures keep their existing names, and the bank account reducer is probably being adapted the same way. Because Empty is an object, the parentheses must go when it is passed to Finished. The logic itself stays as it is. Success gives Finished and failure gives Error, with no follow-up effect. The country-to-code mapping is untouched. A null or empty name still gives EMPTY, an invalid one gives INVALID, and otherwise there is no error. I still need to confirm that every branch that refers to PaymentNameChanged resolves through the alias. Tests should pin down three things. Upsert success yields Finished carrying the empty result, and failure yields Error. The submit effect carries address, address2 and default from the event. Payment-name validation covers the null or empty, invalid and valid cases.